The configuration methods on the frame views take an ApiCall but call the parameter `context`. In Android code that reads like a Context, which it is not, and this confuses anyone reading or overriding these methods. The parameter name should say what the object is, with no change in behaviour.

Today `configure(ApiCall context, boolean hasInit)` in BaseFrameView and LoadingView, along with `applyConfig(ApiCall context)`, use `context` for an API call object. In LoadingView the name also shows up in a comment ("even when context is null") and in the reads of `bgColor` and `pathColor`. In a FrameLayout subclass, `context` suggests an Android Context. That makes the null check and the `optString`/`opt` calls look odd. The doc comments already describe it as "the call", so I am renaming the parameter to `call` so the name matches the docs and the type.

This is a pure rename. The hasInit early return, the null handling that still enables pulling, and the `refreshCall` assignment all stay exactly as they are. I rename the parameter in the LoadingView override and the base class together and update the comment to match. I will still check other subclasses overriding `configure` or `applyConfig` for the same naming so they stay consistent. Callers pass values by position, so nothing else needs to change. Existing tests should pass unchanged, and a new test isn't really needed beyond confirming the project compiles.